The view holders in the book-store screens are full of redundant Kotlin noise. ChoiceContentHolder casts every findViewById result by hand and casts a context to Context when it already is one. Other holders add needless `!!` assertions or manual null checks. This clutters the code, triggers compiler warnings, and hides real intent. The holders should read as clean, idiomatic Kotlin and keep exactly the same behaviour: same views bound, same image loading, same animation.

In ChoiceContentHolder's init block, each field is assigned with `view.findViewById<View>(id) as ImageView` or a similar cast to TextView, ConstraintLayout or RecyclerView. The fields are already declared with those concrete types. The generic findViewById can therefore infer its type parameter from the assignment target, and the explicit `<View>` plus cast is redundant. The Glide call also casts `ctx as Context` when building RadiusTransformation. Since ctx is probably already typed as Context there, that cast is a no-op the compiler flags. I will drop the type argument and the casts and let inference do the work, rather than write `findViewById<ImageView>(...)` explicitly. The declared field types already document the types.

The same cleanup applies elsewhere. In TopicHolder, the `!!` on findViewById results and on `it!!.size` goes away. For the `it` case, the value should probably be non-null in that context already, which needs a check. In ChoiceTitleHolder's refreshAnimationStart, the manual null check that throws NullPointerException after AnimationUtils.loadAnimation goes too. Behaviour should not change. If an id were ever missing from a layout, the assignment to a non-null property would still fail when the holder is constructed rather than silently. UI tests that inflate these holders and bind data would confirm that the views resolve and images load.